Writing a field of a user's options (e.g. open or favorite window nodes, view bounds) through the generic field API fails when the user has no options record yet. Such writes should simply work: the options should come into existence when first set, so saving preferences doesn't break for new users.

BaseUser currently relies on the inherited setFieldValue from HibernatingEntity. When a caller sets a nested field whose qualified id lies under SecurityField.BUSER_OPTION, the path walks through buserOption. If that association is null, the write has nowhere to land, and it probably fails. The reading side already tolerates a missing association, since the biz delegate now uses a full left outer join. The writing side is the piece still missing.

I'll override setFieldValue in BaseUser. When buserOption is null and the id starts with the BUSER_OPTION qualified id followed by a dot, I create a new UserOption and attach it through setBuserOption. Then I delegate to super. The trailing dot matters: it keeps other fields that happen to share the same prefix from creating options. Setting BUSER_OPTION itself also must not create options. I prefer this lazy approach over always creating options on user creation, because existing users may already lack them. A test should set an option field on a user with no options and check that the options now exist and hold the value. It should also check that writing a non-option field leaves buserOption null.